In the shipped-orders tracking list, rows show stale or missing content after scrolling. A shipment that has a tracking number or a courier logo sometimes shows neither, because the row it reuses belonged to a shipment without them. A shipment with no items can also show the item list of some other shipment. Each row should always reflect only its own shipment's data, so users aren't misled about what was shipped or how to track it.

The cause is view recycling in OrderTrack_Shipped_Adapter's bind method. When the tracking id is empty, trackingNoText is set to GONE, but the non-empty branch only sets text and never restores visibility. A recycled row that was once hidden therefore stays hidden. shipmentImage works the same way: it goes GONE with no logo URL, and the Glide load path never makes it visible again. For subItemsRecycler, a new OrderShipped_SubItem_Adapter is attached only when getOrder_items() is non-null and non-empty. Otherwise nothing is set, so the nested list keeps the previous binding's adapter and shows that shipment's items.

The fix is to make every branch set state explicitly. I'll set View.VISIBLE on trackingNoText alongside its text, and on shipmentImage before the Glide call. In the empty-items case I'll call setAdapter(null). Clearing the adapter is better than hiding the nested list, because it needs no matching re-show elsewhere, and it fits the pattern of resetting every field on bind. The duplicated setLayoutManager call is harmless, so I'll leave it alone and keep the change small. The comments above each block currently describe the bug as expected behaviour and need rewriting. A test should bind a row with data, then rebind the same holder without it, then with data again. It should assert that the tracking text and logo visibility and the sub-list adapter match the latest item each time.